When the request for the closed chats' last modified time fails, the closed tab's sync-completed cache flag is never set. Anything that waits for every tab to finish syncing waits forever. The flag should be set whether that time request succeeds or fails.

In MainViewModel's IO coroutine, getClosedChatsLastModifiedTime runs first. When it succeeds, the closed chats fetch follows, and the result is logged on failure. The postValue(true) on SalesIQCache's closedChatsSyncCompleted sits inside the getTimeResponse.isSuccess block. So a failed time request skips the closed tab entirely, which the comment intends, but it also never marks the tab's flag as done. The stated rule is that each tab sets its flag once its request has finished, success or failure alike. The closed tab breaks that rule on this one path.

The smallest fix is to move the postValue call out of the isSuccess block so it runs on both branches. I keep postValue because this is still on the IO dispatcher. I also update the comment so it says faqsError stays unset while the flag is still posted. Adding a separate post in an else branch would duplicate the call, so moving it is cleaner. A test should make the last-modified-time request fail and assert that closedChatsSyncCompleted becomes true while faqsError stays unset.